The helper that every call site uses to turn stored string constants into runtime strings has a name that says nothing about its job. It appears throughout the networking and device-identity code (request logging, header names, response parsing, preference keys), and readers keep having to open it to see what it does. Please rename it across the project to something that describes it as a string decoder. Every call site should be updated consistently, the build should stay green, and runtime behaviour must not change in any way.

In SecureJsonRequest every key and message goes through a static helper: `StringFog.decrypt("")`. That includes the JSON field names read in `buildServerError` and `deliverResponse`, the debug tags passed to `DebugLog.debugWithTag`, the content-type prefixes in `getBodyContentType`, the device-info header name in `getHeaders`, and the header check and byte argument in the response-parsing path before `CipherUtils.decrypt`. The same helper turns up in AidManager for `prefKey`, the MMKV name and all `LogUtils` messages, and in CachedStringFetcher for a failure message. The helper works. The trouble is only that its name is unclear and tells a reader nothing about what it returns.

I'm going with a plain rename to `StringDecoder`, keeping the same static `decrypt(String)` signature. Because the method name and argument stay the same, each call site changes only in its class qualifier. Evaluation order, string concatenation and null handling all stay as they are. One option would be to leave the old class in place and add a delegating alias. That leaves two names for one thing, and people would keep using both, so I'm not doing it. Replacing the calls with literal strings would be a behaviour change, and it isn't what this task asks for.

The change cannot alter any branching, so I need to keep the logic exactly as it is. In `deliverResponse`, a nested body object with `statusCode == 1 && errorCode == 0` still delivers success. Any other nested status goes through `buildServerError`. With no nested body, the boolean flag decides success, and otherwise a `CommonServerError` is built from the top-level fields. In `buildServerError`, the `statusCode2 == 4` check that posts to `MainThreadRunner` stays. `getBodyContentType` still branches on `encrypted`. The header check in the parsing path still requires the header to be non-null before calling `startsWith`, and that ordering has to stay so it keeps short-circuiting.

There are a few call shapes to be careful with. In AidManager, `decrypt` receives a nested ternary (`code == 2 ? "" : code == 1 ? "" : ""`). That whole expression is the argument, so only the qualifier in front changes. Some calls have stray whitespace, such as `decrypt("" )`. I'll leave those as they are rather than mixing formatting edits into the rename. `prefKey` is a static final initialised through the helper. After the rename, static initialisation of AidManager depends on `StringDecoder` loading, the same way it used to depend on the old class.

Other files need the same edit. The helper class has to be renamed or declared under the new name, and each file that imports the old name needs its import updated. AidManager and CachedStringFetcher need the update, and probably several more files. I'll search the whole project for the old identifier and only stop when nothing is left. Any build configuration, keep rules or reflection that refer to the class by its old name still need a look, because the compiler won't catch a stale string reference there.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a test of `deliverResponse` should fix the routing: a nested body with status 1 and error code 0 reaches the success listener, a nested body with any other status reaches `deliverError` with the status, error code and message copied over, and a response without a nested body follows the boolean flag. A test of `getBodyContentType` with `encrypted` true and false should confirm the result still ends with the params encoding, so that we know the rename changed nothing observable.